The "add items with defaults" layout helper exists in several places: AbstractDecoder, app.ui.util and viewutils. Each copy takes slightly different parameters. BannerViewItem and the other screens should all use one shared helper, so that stacking views in a ConstraintLayout behaves the same everywhere.

In the non-special branch of BannerViewItem, each field view goes through AbstractDecoder.addItemsWithDefaultsPlaceholder with 0 and 12. After that, AbstractDecoder.addItemsWithDefaults stacks the fields inside fieldsLayout, with no anchor, zero margins, scaled(10), columnSpacing and a trailing 14. Other call sites use a different copy of the helper with named parameters such as rowSpacing or marginTop. The result is a fragmented API.

I'll switch this file to the shared views.addItemsWithDefaults and call it positionally with the same seven leading arguments. The new signature probably has no slot for the trailing 14, so I need to check whether that parameter affected layout before I drop it. Per-view horizontal constraints become AbstractDecoder.constrainHorizontally with the same 0 and 12. That needs a look too, to confirm it does what the placeholder call did. The other callers are being moved to the same import, and their named arguments are being renamed to spacing and topMargin. A test should check that the banner fields keep the same vertical order and spacing as before.